Several commands and helpers use local names that mislead the reader: the held item in the read-meta command is called `is`, and the targeted block is called `info`. The same command also passes the transparent-block set through a raw `Set` cast. I want clear, accurate names and no raw-type cast, with command behaviour unchanged, so the code is easier to read and maintain.

Today `execute` takes the player's main-hand item and reads its NBT tag through `ItemNbtUtil.readTag`. If there is no tag, it gets the target block within 16 blocks, using `ChangeCommand.transparentBlocks`, and reads its tile entity through `TileEntityHelper`. The logic is fine, but `is` reads like a keyword and `info` hides the fact that it holds a `Block`. I'm renaming them to `item` and `block`.

The `(Set)` cast is a raw-type escape hatch. `getTargetBlock` should take the transparent set directly, so I'm dropping the cast and the `java.util.Set` import it needed. That only compiles if `transparentBlocks` is declared with a compatible generic type, probably `Set<Material>`, so its declaration still needs a look.

The same naming cleanup applies elsewhere:
- `info` becomes `block` in `TestCommand`.
- A `CompoundTag` called `item` becomes `tag` in the spawner item classes.
- `s`, `m` and `obj` get real names in `SignListener`.
- The reflective `Method` variables in `ChangeCommand` are named after the methods they look up.

None of this should change behaviour. A test should pin down that read-meta still returns the held item's tag when there is one, and falls back to the targeted block's tile entity when there is not.